SplashActivity is written against unclear short names, such as the base class g_2 and the helper h_2.a, so it is hard to read and maintain. Rewrite it against the real AndroidX and Kotlin API names, as the dialog and observer classes are being rewritten, without changing how the splash hands off to MainActivity.

SplashActivity currently extends a class imported as e.b.k.g_2. It builds an Intent for MainActivity and fetches getIntent(). It passes that result to h_2.a with the label "intent", then copies the action and the "time_stamp" long extra (default 0L) and starts MainActivity. Nobody can tell what g_2 or h_2 are without opening them. The same h_2.a(value, label) pattern elsewhere sits where Kotlin's Intrinsics.checkExpressionValueIsNotNull belongs, and the g_2 base is evidently AppCompatActivity. The sibling files are being moved to AndroidX and Kotlin names in the same way, for example onChanged, onCreate, dismiss and AlertDialog.Builder.

I am only swapping names here: the base becomes AppCompatActivity and the null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "intent" label. The forwarding logic and its order stay as they are. If getIntent() ever returns null, the check should still throw as before, assuming h_2.a really is that intrinsic, which is worth a quick look. A test should pin down that MainActivity receives the same action and that time_stamp defaults to 0L when it is absent.